When the battery screen opens while the system already holds a battery reading, the first sticky delivery can reach the receiver before its views are set up. The temperature and progress bar then miss that initial reading, or the app crashes. The screen should show the current level and temperature right away, without waiting for the next battery change.

Right now the lifecycle method registers mBatInfoReceiver for ACTION_BATTERY_CHANGED first, and only then looks up temperatureText and batteryProgress. The comment already states that these views must be assigned before the receiver can fire, because onReceive writes to them. Since the broadcast is sticky, the last battery state can be delivered as soon as registration happens, so onReceive may run while those fields are still null. The fix is to move the registration after both findViewById calls. That matches the intent in the comment and keeps the pairing with the unregister in onStop. Moving the lookups into onCreate would also work, but the comment says they deliberately stay here.

The test should publish a sticky battery broadcast before the activity starts, rather than sending one afterward and idling the looper. It should then assert the progress, percentage and temperature text straight after start. That pins down the case where the reading is already present when the screen opens.